The pull-to-refresh listeners implement an interface named q_2 with callbacks a and b. From these names nobody can tell which callback fires on pull-down and which on pull-up. Each listener should instead use the library's readable interface and callback names, so the load-more behaviour is clear and correct.

Today SystemInfoRefreshListener implements q_2<ListView>. It leaves a empty, and b increments activity.page and calls loadPage with it. What a and b mean is unclear from their names. The listener has to line up with PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. I'm mapping a to pull-down and b to pull-up. That fits how it's used: b is the paging callback, and the list views probably run in PULL_FROM_END mode, as HospitalPagerAdapter does. I import the nested OnRefreshListener2 directly rather than qualifying it each time, which matches most of the sibling listeners.

The bodies stay exactly as they are, so pull-down still does nothing and pull-up still loads the next page. The same rename has to happen in BestDeptLoadMoreListener, HospitalRefreshListener and FamousDoctorRefreshListener. HospitalPagerAdapter's m_2 mode reference also has to become PullToRefreshBase.Mode. Any other q_2 or m_2 users still need checking. A test should check that triggering pull-up on the view bumps page by one and requests that page, and that pull-down leaves page unchanged.